The public members of ConnectionEvent have names that say nothing about what they hold. The int field is called do__3, and the accessors are do__3(), if__3(), for__2() and so on. Callers such as the parcel creator cannot tell which getter returns the calling process and which returns the heap allocation without reading the class body. Each member should be named for the value it exposes, so that serialization and other callers read correctly and mistakes in field order are easy to spot.

ConnectionEvent stores a version int and ten event values: time in millis, event type, calling process and service, target process and service, stack trace, event key, elapsed realtime, and heap allocation. The private fields already have meaningful names. The public surface does not. The version int is exposed as do__3, and the getters are do__3(), if__3(), for__2(), int__2(), new__2(), try__2(), byte__2(), case__2(), goto__2() and else__2(). Each of them simply returns one field, but the name gives no hint which. The field do__3 and the method do__3() even share a name while returning different things.

I will rename the public int to versionCode. Each getter will become get plus its field name, for example getTimeMillis, getEventType, getCallingProcess and getHeapAlloc. I will also rename the constructor parameter to match. The field order, the types and the bodies stay the same, so behaviour is unchanged. I could have kept the old names and added documentation, but a rename fixes the problem at every call site. The field-backed getter names are the obvious choice because the private fields already carry the meaning.

Every caller has to be updated along with this class. The main one is ConnectionEventCreator.writeToParcel. It writes versionCode to slot 1, time to slot 2, then the strings, the longs, event type to slot 12 and event key to slot 13. The slot numbers must not move during the rename. Other users of the old names probably exist and still need a search. A round-trip parcel test would confirm that every value comes back in its own slot.